LoginActivity declares a public static DEFAULT_FLAG = 0 that appears only as the first argument to MultiClickListener and ViewModelObserver. Its name suggests a general setting, but it only selects which behaviour those helper classes run. It also adds clutter to the activity's public surface. The activity should stop exposing it and still wire the login button and loading observer exactly as it does today.

In onCreate, the activity passes DEFAULT_FLAG into two places. One is the MultiClickListener on loginButton. The other is the ViewModelObserver on the isLoading LiveData. Judging by how the value is used, it probably works as a selector index inside those helpers rather than as a real setting of the activity. Giving it a public static name on LoginActivity makes it look like part of the activity's API and suggests that other code might depend on it. I'd rather inline the literal 0 at both call sites and drop the field. Moving the constant into the helper classes is another option, but I'd need to read how they interpret the index before naming it there. Inlining keeps the behaviour byte-for-byte the same.

Because the field is public, I still need to search the project for any other reference to LoginActivity.DEFAULT_FLAG before deleting it. The other files changing alongside this one may be related. A test should confirm that tapping the login button still triggers the same handler path. It should also confirm that isLoading updates still reach the same observer branch, both with index 0.